The preview screen's event names describe states that do not match what the screen actually does with them. Saving resumes video playback. ErrorShown restarts the player. Loading begins the save. Dismissed shows an interstitial and then moves on. Empty and Ready clear or draw the stamp. The helper classes the photo collector passes along have vague names too, such as BitmapCallback and ModelEventAction. Anyone reading the photo or video collector has to trace every branch to learn its effect. I want each event, and each helper, named for the action it triggers.

The photo collector receives PreviewState values and matches the object states with ==. It uses an is check only for EditStamp. Empty sets the stamp image to transparent. Ready waits for rootStamp to be laid out and passes BitmapCallback and ModelRefreshAction. Loading waits for flCamera and passes BitmapSaveAction and ModelEventAction, and ModelEventAction sends Loading again. Clean pops the back stack. Modified goes through popBackIfCurrent. Dismissed shows a capped interstitial with PhotoPermissionListener. ErrorShown and Saving do nothing in the photo case. In the video collector, the same two states restart the player and resume it.

The names describe a status when each one is really a command. That is why the KDoc has to explain that ErrorShown and Saving are no-ops. The lasting fix is to rename the sealed class members after the action they cause: Dismiss, ShowAlbum, DrawStamp, ClearStamp, Replay, Save, Play and ConfirmDiscard. I could leave the states alone and only add comments, but comments are what already drifted here. The Dismissed comment talks about navigating to a permission screen. I read that branch's destination as the album, but I still need to check what the listener really does before I name it PhotoToAlbumAction. The helpers get matching names: PhotoStampBitmapHandler, PhotoRedrawAction, PhotoSaveBitmapHandler and PhotoSaveRetryAction.

This is a rename only, so every branch should keep its current behaviour. Replay and Play stay no-ops for photos. The view model has to emit the new names wherever it chooses between Modified and Clean on dirty, and between Ready and Empty on style id. The video collector, its handlers and VideoPreviewFragment also need updating, along with the class that moves into PhotoSaveRetryAction. I also need to look for any remaining references to the old names. The view model's alias helpers, such as refresh, restartPlayback, imageMode and frameTime, are probably now unused. I should confirm that before I remove them.

A test should feed each PreviewState to the photo collector and check the effect. ClearStamp should clear the image. DrawStamp and Save should defer work on the correct views. Dismiss and ConfirmDiscard should pop the back stack. Replay and Play should do nothing. Invoking PhotoSaveRetryAction should send Save.